The timetable adapter test names its three bound row holders a, b and c, and its two icon views iconB and iconC. A reader has to count adapter positions to know which row has the mismatched checksum, which one is up to date, and which region has no icon. Several sibling tests have the same problem with opaque names and magic literals. The holder and icon variables should carry names that say what each row stands for, so the assertions read as a description of the behaviour. Coverage and behaviour stay exactly as they are.

The test binds positions 4, 2 and 3 into holders named c, a and b, in that order. The comment says icons load one after another, so by the time b's icon arrives, c's lookup has finished. The checks that follow rest on what each row means. Position 2 is "linje1.txt" toward "Norrby", and its saved checksum differs from the server's, so it is drawn in the error colour. Position 3 is the current timetable, whose icon arrives from the server and which gets clicked, leading to "use linje1.txt". Position 4 belongs to a region without an icon and keeps the fallback image. None of that shows in a, b or c. The rebinding step, where a is bound again at position 3 and loses the error colour, is especially hard to follow.

I'll rename a to changedRow, b to currentRow and c to otherRow, and the icons to currentIcon and otherIcon. I'll reword the loading comment to match: the other row's lookup is done once the current row's icon has arrived. I'm keeping the order of the bind calls exactly as it is. The comment says icons load in sequence and the polling loop waits only on currentIcon, so binding position 4 first is probably what makes otherIcon's result settled when the loop ends. Reordering the binds to match position order would risk changing that timing.

The rebinding line keeps the name changedRow even after that holder shows position 3. That is fine, because the name describes what the holder showed before, and the assertion compares its text colour with currentRow's. The colour assertions must stay the same as well. The changed row and the other row use row_color_1 and the current row uses row_color_2. The error-colour checks, the 10000 ms polling bound and the 20 ms sleep are left alone. The expected actions list is also unchanged.

The same clarity pass applies elsewhere. In TicketListTest, ticket becomes ticketCorner. In UserAccountRequestsTest, texts becomes anonymous, because that response has a null session. In TicketViewTest, H uses DateUtils.HOUR_IN_MILLIS instead of a literal. In ToolsActivityTest, the preferences mode 0 becomes Context.MODE_PRIVATE. In JourneyDetailsMapActivityTest, the protobuf field numbers become JourneyMapPath's key constants, and whether those constants are accessible from the test still needs a look. Each of these needs an import where it's new. No assertion changes meaning, so the only check is that the suite passes exactly as before.